Every screen test's setUp resets the app's startup singletons by hand, with the same four lines poking SdkManager state and callbacks and ModuleManager's bottomNavigation and appConfig. It is duplicated across many test classes, easy to get wrong, and has to be edited everywhere whenever startup state grows. I want a single shared way to forget a previous app start between tests.

Right now each test class, including the withdraw test, sets SdkManager.getInstance().state back to STATE_IDLE, clears its callbacks, and nulls ModuleManager's bottomNavigation and appConfig before each test. The same block is copied into StartTest, UserCenterTest, WeChatSignInTest, PhoneLoginTest, CheckInRewardTest, WebPageTest, NoticeTest, TabBridgeTest and DownloadShareTest. If a new piece of launch state ever needs resetting, every copy has to change, and one that is missed leaks state between tests. So I'm moving the reset into one static helper, Screens.forgetStart(), next to the other screen helpers the tests already use. Each setUp calls it after creating the LocalServer.

The test-specific resets stay in their own setUps: WithdrawManager.instance, WeChatAuth.api, the WeChatManager api and similar. They belong to one feature, not to app start. After the change the ModuleManager and SdkManager imports are unused here and come out. Test classes that still use SdkManager elsewhere, such as StartTest and WeChatSignInTest, probably keep that import. The helper has to do exactly what the four lines did, so the existing tests should pass unchanged.